The binding classes' inflate factory methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type, even where the generic type argument already fixes the return type. These casts add noise, trigger redundant-cast warnings, and hide where type safety actually comes from. The inflate methods should rely on the typed generic call and keep their behaviour unchanged.

In this class both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CustomPendingItemBinding>inflate and then cast the result to CustomPendingItemBinding. Because the explicit type argument already makes the call return CustomPendingItemBinding, the cast does nothing and only draws a redundant-cast warning. I drop the cast and keep the explicit type argument. Layout ID, root, attachToRoot, the null/false detached case and bindingComponent all stay the same, as do the @NonNull annotations and the bind overloads below. The comment about inflating with no parent stays too.

The same cleanup applies across the sibling bindings. Most of them already pass their own type as the type argument. CustomOngoingItemBinding currently uses <ViewDataBinding>, so there the argument has to change to CustomOngoingItemBinding, or removing the cast would not compile. CustomCanceledItemBinding has no explicit argument and can rely on inference from the return type. There is no runtime change: the cast was erased-generic anyway. The check is a clean compile with no redundant-cast warnings, plus a quick inflate of each layout to confirm it returns the expected binding. Other binding files that are not in this set probably need the same look.